Sending attachments in chat can fail in ways the user never sees. When preparing the file throws an exception in the first branch, the job continues with no error result instead of reporting a send-file failure. Uploads leave their input streams and asset file descriptors open afterwards. Progress reporting can be wrong for large files. A finished or cancelled worker can also clear the shared singleton while a newer worker still holds it. Finishing can crash if the background service is gone. File sends should fail cleanly with a clear error and release everything they open.

Right now, when the attachment preparation inside the first try block throws, the catch only prints the stack trace and execution carries on. `_res` stays unset in that case, so the job ends with nothing to report, or it goes on with half-prepared state. I want that path to produce a proper failure. I'll build a `ChatResponse` with resCode 7000 and a resMsg made from the localized `R.string.msg_error_sendfile` text, hex-encoded with `ByteUtils.toHexString` the way resMsg seems to be carried elsewhere, and then break out. With `_res` set, `onPostExecute` can call `setFailJob` with that code and message.

In the upload branch, `inputStream` is declared inside the try and `fd` further down inside a nested block. That means the existing finally, which only calls `fileReq.forceDisconnect()`, can't reach either of them, and they are never closed. I'll move both declarations up next to `fileReq` and close each one in the finally, null-checked and wrapped in its own try/catch. A failure while closing one must not skip the other or hide the real exception. Adding closes at each return point would repeat the code and still miss the exception paths, so the finally is the right place.

The progress figure is `100 * nOffset / fileLen`. I should confirm the type of `nOffset`. If it is an int, the multiplication overflows once an upload passes roughly 21 MB, and the percentage goes negative or wrong. Writing the literal as `100L` forces long arithmetic. The division by `fileLen` still yields a value from 0 to 100, so the int cast is fine.

Both `onPostExecute` and `onCancelled` set `_instance = null` unconditionally. If a new worker has already been created and stored there, an old one finishing late wipes the reference, and the next caller starts yet another worker. I'll clear it only when `_instance == this`. Separately, the ESU handling calls `MoimService.getInstance()._ncbinder` with no null check, so it throws if the service has been torn down. I'll add `MoimService.getInstance() != null` to that condition. The P2P login command is simply skipped then, which is better than crashing in onPostExecute.

Tests should cover several cases. Force the preparation in the first branch to throw and check that the job is marked failed with code 7000 and the send-file message. Confirm that the stream and descriptor are closed on both success and exception, including when only one of them was opened. Check that progress for a file just over 21 MB stays within 0 to 100. Check that finishing an old worker after a new one is registered leaves `_instance` pointing at the new one. Finally, check that an ESU response with no running service doesn't throw.